On the edit screens for personal details such as the QQ number, a visibility picked from the menu is sometimes lost. This happens when the server's permission data arrives after the user has already chosen. That response then resets the label and the value that will be saved. A choice the user makes from the menu should stay in force no matter when the permission data comes back.

Right now, in XiuGaiQQHaoActivity, the QuanXianHandler's loadProfile callback always sets profile from Profile.parse(quanXianInfo.qq) and updates tv_profile. onOptionsItemSelected also sets profile to Secret, Registered, Friends or Public and shows its name. The two paths race. If the request is slow and the user opens the menu first, the late callback silently replaces the user's choice. What gets submitted is then not what the user picked. ZhenShiXingMingActivity even carries a comment admitting this overwrite.

I want a plain boolean, profileChosen, set in each menu branch, with loadProfile returning early when it is true. I prefer this to cancelling the request or disabling the menu until the response arrives. It keeps the server value as the default when the user hasn't touched the menu, and it doesn't block interaction. Picking the same value the server would have returned is harmless. The same race exists in the sibling screens (ChaLing, YinChaPianHao, XingBie, XiuGaiJuZhuDi and others), so each gets the identical guard. A test should pick a menu item, then deliver a permission response with a different value, and check that both the label and the saved profile keep the menu choice. It should also check that with no menu choice, the response still applies.